In ClickUrlHandler, the openLandingPage method has misleading local names. Its UrlAction parameter is called syntaxException, which suggests an exception rather than the action to report when the landing page cannot be opened. The success flag is a bare b. Readers of the failure path can't tell what these values mean. The method should read clearly, with identical behaviour.

Today openLandingPage(originalUrl, syntaxException, isReplaceUrl) reads landingPageUrl from extras and tries to open it. It sets b to true only when neither the browser action nor the listener throws, and logs "landingPageUrl  click result" with b. If b is false, it falls back to UrlAction.NOOP when syntaxException is null. It then builds a HandleResult from originalUrl, that action and 0, and sets handled to isReplaceUrl. The parameter is an action that feeds the result, not an exception, so the name misleads anyone debugging the failure report. I'll call it lastAction, since it is the action to report. The flag becomes opened, which matches the comment saying it is reached only when nothing threw.

This is a pure rename of a parameter and a local variable. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for anything depending on the parameter name is worthwhile. The null-to-NOOP fallback, the early return on success and the log text all stay the same. A test should confirm three things: a successful open returns early, a failed open with a null action yields a HandleResult carrying NOOP, and handled equals isReplaceUrl.